In the body-shaping editor, the warp spreads well past the circle the user places. Someone who enlarges or reshapes a small area sees pixels outside the drawn ring move too. The effect should stay inside the circle shown on screen. At the same time, the view's helpers are moving to new homes: view-rectangle lookup and dp conversion now live elsewhere. The view should also talk to its photo attacher through readable names, not the current single-letter field and method calls. The editor should build and behave the same apart from the radius fix.

When a warp runs, the view maps the on-screen circle rect back into bitmap space through inverseMatrix. It takes the centre from mappedRect and sets params.circleRadius to mappedRect.width(). The comment there even says it uses the full width, not half of it. But the width of a circle's bounding rect is its diameter. So the radius handed to the warp is twice what the user sees, and circleRadiusSq, squared from it, is four times too large. That is why pixels outside the ring get moved.

The fix is to use half the mapped width and keep deriving circleRadiusSq from that value. I will also rewrite the comment so it no longer describes the old full-width radius. I could instead shrink the circle rect itself or use its height. But sexyItem.getCircleRect() drives what is drawn and what the touch hit-tests use, so changing it would move the visible ring rather than the effect. Halving the width at the point of mapping fixes only the warp. This assumes the mapped rect stays square, which it probably does, since the matrix should scale uniformly. A rotation in the matrix would turn the mapped rect into a bounding box, and that still needs a look.

The rest is catching up with moves made elsewhere. getViewRect is called on AllUtils.WarpUtils in onLayout. NumberSeekBar now gets that lookup from SlimView.CustomSeekButton, and the new AllUtils probably no longer has WarpUtils, so this view should call the same place. dp2px moves from AllUtils.DisplayUtils to AllUtils.DensityUtils, as TallerView already does, and init uses it for the stroke width.

The photo attacher is held in a field named a. Its refresh is called as a.h() after the bitmap is reset, and a bare a() is called after init in onLayout. These names are unclear. I will use the attacher field and its update() method in both places, so onLayout and the reset path refresh the display matrix the same way. Every a.onTouch(...) in onTouchEvent becomes attacher.onTouch(...): the multi-pointer branch, the single-pointer path before the circle is shown, moves in MODE_SELECT_NONE or with the circle hidden, and the lift in MODE_SELECT_NONE. The comment on the multi-pointer branch needs the new name too. The reset path keeps its null check on the attacher.

For tests, the main one should map a known circle rect through a plain scale matrix. It should assert that circleRadius is half the mapped width and that circleRadiusSq equals its square. A pixel just outside the drawn ring should come through the warp unchanged. A second check should show that the pan, pinch and reset paths still reach the attacher. It should also confirm that onLayout initializes once when a live bitmap is present.